The quick-pay info page has two rows whose behaviour has no test. In the settings app's pay-setting scene, the password row should open the password dialog. In the subscription scene, the close row should open the close page, and confirming there should ask the user a second time before anything is closed. Both rows ignore taps that come too soon, so a regression in either path would go unnoticed. I want a test that drives each path from a real entry point and shows that the right dialog appears.

Right now the info fragment wires both rows with inline lambdas. The password row uses a DebouncedClickListener with a 1000L window and navigates to quick_pay_password_setting. The close row uses a 2000L window and navigates to close_quick_pay_setting. Both pass the extra under "quickPaySettingSubscriptionExtra" and use fullNavOptions, which is single-top so repeated taps do not stack the same destination. Those anonymous lambdas capture the view, the extra and the fragment's private members. That makes the behaviour hard to name or reuse.

I'll pull the two handlers into small named actions, OpenPasswordClickAction and ClosePasswordClickAction, each taking the view, the extra and the fragment. Both are still wrapped in DebouncedClickListener with the same 1000L and 2000L windows. For those actions to reach fragment state, I'm widening several members from private to internal: fullNavOptions, quickSwitch, quickPayViewModel and updateFingerUnsupportedLayout. With the lambdas gone, the bundleOf and Navigation imports in the fragment are no longer used. I prefer this over keeping the lambdas and testing only at the pixel level, because the actions give the click paths a name. I also prefer it over making everything public, because internal keeps the surface inside the module. The action classes still need to be written alongside the fragment.

The test should enter each path the way a user would. For the pay-setting scene, I'll build SettingActivity with a SettingsExtra carrying the BizExt and a token. Through PassAccounts I register a password account whose quickPaySigned includes "alipay", so the page shows quick pay as on. I'll wait until tv_add_quick reads the quick-pay-management string, which means the info content has loaded. For the subscription scene, I'll use QuickPaySettingInfoActivity.launch from a throwaway AppCompatActivity with a registered StartActivityForResult launcher, take the next started intent, and build the info activity from it. That exercises the real launch contract, not a hand-made intent.

The tricky part is the debounce. It appears to measure against uptime, so under Robolectric a tap in the first window after start is probably swallowed. The test has to idle the main looper past each window before tapping: a bit over 1 s for the password row and a bit over 2 s for the close row. Otherwise the click silently does nothing and the wait times out, which would look like a navigation bug when it isn't one. I'll leave a short comment on the longer idle so nobody trims it. Token names get a nanoTime suffix so accounts from other tests don't collide.

What the test should pin down: after tapping constraint_password, the latest dialog contains update_password_layout. After tapping close_quick_pay, the latest dialog contains confirm_close. Tapping confirm_close then produces an AlertDialog whose positive button can be pressed, which shows the second confirmation. I'll use waitFor for the asynchronous steps, since loading and navigation go through the looper. I won't assert what happens after the final positive click; what happens after the close is confirmed is outside what this test covers.